The HDP observers, such as the one that shows or hides the "message sent" text, are built on project-local lambda, observer and void-result types. They should use the standard Kotlin runtime function and Unit types instead. That way they plug directly into Kotlin callers and share one consistent callback contract with the other observers.

Right now MessageSentVisibility extends LambdaBase and implements ValueObserver. Its invoke looks up txtMessageSentView under the fragment's alert view, sets the emitted visibility constant, and returns VoidResult.INSTANCE. The behaviour is fine. The problem is that these home-grown types duplicate what the Kotlin runtime already provides. Any Kotlin code that expects a one-argument function would need an adapter for it. I'll switch the base class to kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return Unit.INSTANCE. I'm not wrapping or adapting the old interfaces, because a shim would keep the duplicate types alive.

Apart from the returned value, the body of invoke stays the same, including the cast on a possibly-null view lookup. The same swap is happening in the sibling observers: HdpDismissAction, HdpPriceSetter, ActivityStringAction, EmailDialogAction, RentalPeriodsRenderer, and the srp filter binders. Whatever subscribes these observers probably also needs checking so it accepts Function1. A test should confirm that invoke returns Unit.INSTANCE and applies the given visibility to the text view.